The read-read checking operations run their key-row query but never look at the result. If the row has been changed or deleted, they still succeed silently. They should report a missing entity instead, so callers learn their read is no longer valid.

Right now ReadReadChecking and its locking counterpart call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw away the result. The only failure that surfaces is an SQLException from the statement itself. That makes the check pointless, because a query that matches zero rows looks exactly like a successful verification. I need to keep the ResultSet and call rs.next() on it. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, with this.getClass() as context. That probably matches how other missing-row cases in this class are reported, but it still needs a look.

I'm not counting the rows. A single matching row is enough to prove the key row still exists. The throw happens inside the try, so the finally block still returns the statement. Whether that finally also closes rs should be checked. A test should cover both variants: a deleted or modified key row raises NoSuchEntityException, and an intact row passes without throwing.